In GameItemViewHolder, the private updateAction method names its GamesListItem parameter "holder". Inside a view holder class that name suggests the view holder itself, not the list item whose flags it reads and updates. That makes the download-state logic easy to misread. The parameter should get a name that says it is the games list item, and behaviour should stay exactly as it is.

Today updateAction takes a GamesListItem called holder. It passes holder.isFree() to buttonView. When progress is 100 or more it marks the item downloaded and no longer downloading. It shows moreView and moreBack only when the item is downloaded. Then it branches. If the item is downloading and progress is -1, it creates a download observer and attaches it with observeForever; otherwise it writes the progress and a percent label. If the item is downloaded, it removes the observer. Because the class is itself a ViewHolder, "holder" reads as the view holder, and a reader could think the flags live on the view. I rename the parameter to gamesListItem, which matches its type, and update every use in the body, including the call to createDownloadObserver.

This is a pure rename with no logic change, so I keep the conditions (>= 100, == -1) and the observer handling as they are. The same kind of cleanup applies elsewhere: single-letter or vague parameters and locals in ViewSaveStateHelper, GamesListRecyclerAdapter and FragmentPaywallDialogHolder get descriptive names. No new test is needed beyond checking that it compiles and that existing behaviour holds.